The custom views in the services commons widgets still depend on the old Android support library (android.support annotations, ContextCompat and friends). The project is moving to AndroidX, and these views need to compile and behave the same against the AndroidX artifacts. That includes the header that shows a vote status, its label and its countdown. Without this, the module cannot build alongside AndroidX code, and it keeps the two library families mixed.

StatusHeaderView now imports ColorRes, StringRes and ContextCompat from the android.support packages. Its @JvmOverloads constructor takes a nullable Context and passes it straight into FrameLayout. In init it inflates netco_view_status_header and assigns the indicator, label, countdown and share children with plain findViewById calls. Elsewhere it calls countdown.setTimestamp(ts), and only when the timestamp has changed. Swapping the imports to androidx.annotation and androidx.core.content changes the dependency, but it also changes how the platform types look from Kotlin. The AndroidX-era nullability annotations make View constructors expect a non-null Context and make findViewById return a nullable result.

So I make the constructor parameter a non-null Context. Keeping it nullable would no longer match the superclass contract, and a null context would never have worked anyway. For the child lookups I add !! instead of making the fields nullable. The layout is inflated into this view right before the lookups, so a missing id is a programming error, and failing fast there beats spreading null checks through updateStatus and the countdown code. The setTimestamp call becomes property syntax, countdown.timestamp = ts, which is probably what the countdown view's setter now maps to in Kotlin. The guard that skips an unchanged timestamp stays as it is.

The same treatment applies to the other commons views: ActionButton, RoundView and the trimming view need matching import, constructor or findViewById updates. Build files and any remaining android.support references still need a look. A test should inflate StatusHeaderView, push a few statuses through updateStatus, and check that the countdown is visible only while ONGOING.